The XMLBeans-style accessor classes for the common types, including UserInfoDocumentImpl and UserHierTypeImpl, wrap their casts and null checks in redundant extra parentheses, such as `( ( Type ) expr )` and `if ( ( target == null ) )`. This clutters the code, trips style checks and makes the accessors harder to read. The expressions should read cleanly, with behavior left exactly as it is.

In the getter, setter and add-new methods of UserInfoDocumentImpl, each call to `get_store().find_element_user( USERINFO$0, 0 )` or `add_element_user( USERINFO$0 )` is cast to `com.gartatia.common.types.UserInfoType`, and the whole cast is wrapped in a second set of parentheses. The `target == null` tests are double-wrapped the same way. UserHierTypeImpl has the same pattern for `HIERNODE$0` and for the `SCHEMAVERSION$2` attribute lookups. The extra parentheses do nothing. A cast binds tighter than assignment, so `target = ( Type ) call()` means exactly the same thing. Some neighbouring methods already use a single-parenthesis null check, so the code is inconsistent as it stands.

I only strip the outer redundant parentheses. I don't restructure the methods, for example by folding the null-initialised `target` into its declaration or merging find-or-add into a helper. Keeping the same shape keeps these classes consistent with the rest of the accessors and keeps the review purely mechanical. The `check_orphaned()` calls, the comments and the `target.set(...)` calls stay as they are. Other Impl classes with the same pattern probably need the same treatment, and I should check for them. No new test is needed beyond the existing ones still passing. If anything, a round-trip test that sets and reads back UserInfo and hierNode would show that the null-then-add path is unchanged.